When the system recreates the wallet screen, for example after process death or a configuration change, the restored token list no longer reports assets back to the screen, so the total value stays empty. The period selector also stops refreshing it. After recreation the wallet should still show its value and update normally.

Today WalletActivity builds a fresh mWalletTokenListFragment through newInstance, with the onCallAssets callback wired in, and hands it to the pager. After a recreation, though, the fragment manager has already restored the old WalletTokenListFragment, and the pager keeps that one. Its onCallAssets is the empty default, because the callback is a plain field and is not carried over. The activity's reference also points at the new instance, which is never attached. So the summary value never fills in, and refreshing the period through mWalletTokenListFragment does nothing visible.

I'll look in supportFragmentManager.fragments for an existing WalletTokenListFragment. If there is one, I'll copy the freshly built callback onto it and adopt it as mWalletTokenListFragment, so the pager list and later calls go to the attached fragment. That means onCallAssets has to stop being private. choiceAsset needs to survive too, so it moves into the arguments Bundle and is read before super.initView. A test should recreate WalletActivity and check that the total, 22000, still appears.